The parser view's hint-toggle click listeners are hard to read. Their setHelperText calls wrap arguments in needless CharSequence casts, and some locals and parameters have meaningless names like s, n, n2 and wsSpanDataItem. Clean these up so the code reads clearly, without changing any behaviour.

In AnswerPartsSeparatorEndIconListener, onClick toggles the helper text on answerPartsSeparatorLayout. If helper text is enabled, the ternary yields null. Otherwise it yields the cis_answer_parts_separator_hint string. After that it calls expandableSection.refreshHeight. The whole ternary is wrapped in an explicit (CharSequence) cast. setHelperText probably takes a CharSequence already, and both branches (null and a String) fit it, so the cast adds nothing but noise. I am removing the cast and leaving the logic, the string resource and the height refresh exactly as they are.

The same cast appears in the other hint listeners, for name, prefix, postfix, connector, empty value and default value, and in HintOnClickListener. I am fixing them together so they stay consistent. Alongside that, I am renaming unclear identifiers: wsSpanDataItem becomes dataTypeItem, s becomes message, and the TextWatcher parameters take the framework's standard names. A bare null still resolves to the one CharSequence overload, assuming no other setHelperText overload exists; that still needs a look. Since the change is behaviour-neutral, a test only needs to pin down that clicking shows the hint and a second click clears it.